Value proposition cards show the literal word "null" as the title or subtitle when the backend leaves those fields empty, and the icon loader is handed the string "null". Missing fields should render as blank text and no image.

In `bindViewHolder` of `ValuePropositionAdapter`, each field of `ItemPropositionUI` is passed through `toString()` on a nullable receiver. Kotlin's `Any?.toString()` returns "null" for a null value, so the text views display that word, and `imgIcon.loadUrl` gets "null" as a URL. The existing comment already names the cause. The fix is to keep nulls null. For text, I use a safe call, `?.toString()`, followed by `orEmpty()`, so a null title or subtitle becomes "". For the icon, I call `loadUrl` only when `icon` is non-null and otherwise clear the image with `setImageDrawable(null)`.

Clearing the image matters because holders are recycled. Without it, a row with no icon would keep the previous item's picture. Text is always reassigned, so stale text is not a concern. I keep the `toString()` on title and subtitle because their types are probably not plain `String`. I don't know what `loadUrl` does with an empty URL, so skipping it is the more predictable choice. A test should bind an item with all three fields null and check for empty text and a null drawable. It should also bind a populated item into the same holder first and then the null one, to confirm nothing from the earlier bind is left over.